The base mapper that turns a match entity into a results row no longer fits the results row view state. That state now uses different names for its fields. Its flags say what the row shows rather than what state the match is in. It also expects team logos as plain strings instead of nullable ones. The mapper has to fill the row under the current names and types again. It also has to be reachable by code outside its module, because sport-specific mappers and callers there need to use it. Today they cannot, since it is module-internal.

Today `ResultsStateMapper.mapFrom` builds a `ResultViewState` with arguments such as `infostradaId`, `sport`, `homeTeamLogoUrl`, `homeTeamScoreColor`, `isPostponed`, `isUpcoming`, `isOther`, `bottomLineText`, `statusTextColor` and `isHomeTeamQualified`. The view state is being reshaped. It now takes `matchInfostradaId` and `resultSport`. It takes `homeTeamLogo` and `awayTeamLogo` as non-null strings, and `homeTeamScoreBgColor` and `awayTeamScoreBgColor`. It takes the display flags `showStatus`, `showDate` and `showScores`. It takes `bottomLine` and `bottomLineColorId`, and `isHomeQualified` and `isAwayQualified`. So the mapper has to follow that shape. The class is also declared `internal`. A public subclass or a caller in another module cannot build on it, so I drop the modifier. That is probably why the related mappers are being opened up along with the generic `Mapper` rework.

The logic itself stays put. Apart from the logos, I only change which slot each value goes into. `isPostponed` feeds `showStatus`, and `isUpcoming` feeds `showDate`. `isOther`, meaning neither postponed nor upcoming, feeds `showScores`. The suspended text and the choice between `R.color.black` and `R.color.red` stay as they are, just under the new names. The one real behavioural change is the logos. A null `homeTeamUrl` or `awayTeamUrl` now becomes an empty string. Whatever loads the logo in the row binding still needs a look, to make sure it treats an empty string as "no logo" and does not try to fetch it. The other places that read the renamed `ResultViewState` fields, mainly the adapter or view holder and any sport-specific subclasses, need the same renames.

A test should map entities that are postponed, upcoming and neither, and check that exactly the matching show flag is set. It should check that null logo URLs come out as empty strings. It should check that a suspended match gets the suspended bottom line in black. It should check that a live, unfinished, non-pre-match entry gets red.